When the rule editor runs on its own, with no main frame open, a picked knowledge component is read into the object already in use, so parts of the previous KC can linger. Also, a KC that has no abstraction rules opens with nothing to start from. The editor should read each picked KC afresh and offer a "New Rule" entry, both when it starts and when another KC is picked.

When PrGlobals.myFrame is null, the editor calls myKc.fillin(kcId, null) on whatever myKc already holds. Fill-in probably only sets what it finds, so names and parts from the last KC can survive, and the object may not match kcType at all. I will build a new object for the type before filling it: Control_LUME for "LUME", Control_LUMP for "LUMP", otherwise Control_Protocol. Resetting fields inside fillin instead would mean auditing every control class, and it would still not fix a type mismatch. When another frame owns the KC, that path is left alone.

For the empty start, I will add a small helper and call it after loadAll() in both places: initial setup, before isInitialLoading goes false, and after a KC is picked from kcSelectFrame. It only acts when rule is null and ruleType is Constants.RULE_TYPE_ABSTRACTION. It appends a RuleInfo typed "New Rule" and selects index 0. Action rules do not get the entry. I still need to check whether rule can be null when loadAll has filled the list. If it can, the entry would be appended but index 0 selected. A test should start Greed.main with a fever KC and "LUME" and check the KC's name, its first Control_PPC part, and that the first list entry has type "New Rule".